The secure message policy data source still uses the older JSON helpers and the older policy-detail formatting call. These are out of step with the serialization path and PolicyContext API the rest of the policy code is moving to. Policies should round-trip and display consistently with the other policy types.

Today SecureMessagePolicies serializes its response with JsonHelper.toJson and rebuilds it in the json constructor with JsonHelper.fromJson into a SecureMessagePolicyListResponse. When it builds the PolicySection, each PolicyItem takes its detail text from helper.getDetails(resp). StationaryPolicies is moving to toJson2/fromJson2, so this class should use the same pair. Its cached JSON then goes through the same path as the other policy sources, and what one side writes the other can read. For the item detail I'm switching to helper.formatSecurePolicy(resp). It names the secure-message case directly and probably matches the PolicyContext API this code is settling on. I still need to check that it exists and returns a String.

I'm changing toJson and the json constructor together. Swapping only one would leave a writer and reader that might disagree. A test should serialize a SecureMessagePolicies with toJson, rebuild it from that string, and check that the policies' ids and descriptions survive. It should also pin down that the PolicyItem details equal formatSecurePolicy's output.